Unsubscribing a ResponseSubscriber handed to RequestManager does not stop the request: its callbacks can still fire after the caller has torn down, for example after a screen closes. Unsubscribing the caller's subscriber should cancel the request and stop callbacks.

Right now the helper subscribes with a new anonymous Subscriber that just forwards onCompleted, onError and onNext to the ResponseSubscriber. That wrapper is a separate subscriber with its own subscription, so the caller's subscriber is never part of the chain. Calling unsubscribe on the ResponseSubscriber probably leaves the upstream running and the wrapper still forwarding events. Lifecycle hooks such as onStart on the caller's subscriber are probably never called either, and request or backpressure calls made on it go nowhere. The Subscription that is returned is the wrapper, not the object callers hold.

Since ResponseSubscriber<T> has to be a Subscriber<T> for this, I can hand it straight to unsafeSubscribe after the subscribeOn and observeOn steps. I drop the forwarding wrapper rather than chain the two subscribers, which would add code just to copy what RxJava already does. The io and main-thread schedulers stay as they are. One thing to check is that no caller reuses the same ResponseSubscriber for two requests, since an unsubscribed Subscriber stays unsubscribed. A test should show that unsubscribing the passed subscriber stops later onNext and onCompleted calls.